The robot-player test that has two hard robots play a full game against each other does not reliably finish. Two hard robots can stall collection, each leaving the second-last card for the other, so the game never reaches COMPLETED within the turn limit and the test fails or becomes flaky. The hard robot should still be exercised through a whole game of legal moves, but against an opponent that ends the game. The existing easy and medium scenarios should keep their current coverage.

Right now the `play` helper takes one type string and a player count. It builds the seat list with `Collections.nCopies(players, type)` and checks every current player's strategy against one expected class. It then loops for up to 1000 turns and asserts that the phase is COMPLETED. In the hard case both seats are MinMaxAI. Each one sees that taking the second-last card hands the win to the other, so both hold back. Collection stalls, and the loop runs out of turns before the game finishes.

Raising the turn limit would not help, because the stall is a stable pattern and not a matter of slowness. Changing MinMaxAI itself is outside the scope of this test. The simplest fix is to pair the hard robot with an easy one. RandomlyDirectedAI does not reason about leaving the second-last card, so the game moves forward while MinMaxAI still makes real decisions on its own turns. To do this, `play` needs to take a list of seat types and one expected strategy class per seat. The varargs `Class... strategies` fits this, indexed through `game.indexOf(player)`. I assume `indexOf` returns the seat position in the same order as the names and types passed in; that still needs a look. Names are cut to `types.size()` so both lists stay the same length.

The easy and medium tests switch to `Collections.nCopies(...)` lists with repeated expected classes, so their behaviour does not change. The hard test is renamed to `hardRobotPlaysAGameAgainstAnEasyOne` and uses HARD_AI then EASY_AI. The per-seat strategy assertion makes sure each type string maps to the right class at that seat. The class comment should explain why two hard robots are not paired.